Several tests in the music browser service test suite spin the main looper in unbounded loops while waiting on a future. If a future never completes, for example because of a regression in the media browser's loading, the test hangs forever instead of failing. This stalls the whole test run and gives no clue which wait got stuck. The waits should be bounded so that such a test fails promptly and clearly.

Today there are three places that wait by calling ShadowLooper.idleMainLooper() in a while loop until a future reports isDone(). Two of them are inline in the downloads and device-tree tests and wait on browser.pendingFuture. The third is the done helper, which then returns Futures.getUnchecked(future). None of them has an exit other than completion. If the LocalMediaBrowser never settles its pending future, or the helper's future never completes, the JVM spins without end. In the helper's case, Futures.getUnchecked would block anyway if it were ever reached with an unfinished future.

I'll turn each loop into a for loop with a wall-clock deadline 30 seconds after System.currentTimeMillis(), so it stops when the future is done or the time is up. In done I'll add assertTrue(future.isDone()) after the loop. A timeout then becomes an assertion failure rather than a blocking getUnchecked. I'll also give done a short comment. In the two inline waits a timeout simply falls through to the next load call, and the assertions after it should then fail. I could move those waits into a shared helper, but keeping the edit local is simpler. Thirty seconds is generous enough not to flake on slow machines. I need to check that assertTrue is already imported.